CoreHrEventsApiExecutorImpl, like the other API executor implementations, takes a plain Context and can only be built by hand. We want Hilt to construct it directly, with the application context, so the DI graph can provide it without boilerplate.

Right now CoreHrEventsApiExecutorImpl has an ordinary primary constructor taking a Context. It passes that Context to ApisExecutor together with the CORE_HR_EVENTS_DOMAIN build config value and CoreHrEventsApis::class.java. Hilt cannot create it as it stands. Whatever builds it today, probably a hand-written provider, has to supply the Context itself. The same is true of its siblings: CoreReader, Profanity, TeamLive, Thoth, GFE, PMS and the rest.

The lightest fix is an @Inject constructor, with the parameter marked @ApplicationContext. A long-lived executor should not hold an Activity context, and Hilt needs the qualifier to decide which Context to inject. A custom provider method per class would only repeat what constructor injection already gives.

The super call and the domain default stay the same. That keeps the onDomainsChanged behaviour described in the class comment. I still need to check the existing modules. Any @Provides methods for the executor interface should probably become @Binds, or be removed, so there are no duplicate bindings. Scope also needs a look, because each executor keeps base-URL state that should stay a singleton. A test should show that Hilt resolves the executor with the application context and that it still starts on the build-config domain.